Several boolean helpers in UrlUtils (isDataUri, isOperaUi, isOperaUiDiscover, isInternalPage, isInternalUiUri, isJavascript, plus the URL comparison that decodes the first URL) are padded out. Each declares a local flag, sets it to true or false in an if/else, and only then returns it. That hides a one-line predicate under eight or so lines of ceremony and makes the class harder to scan and review. Each helper should read as the condition it checks, with exactly the same results for every input, null included. Similar helpers elsewhere in the codebase are getting the same cleanup.

Each of these methods computes a condition, copies true or false into a local such as isData, isUi, isDiscover, isInternal, same or isScript, and returns that local. The branches add nothing. The condition itself is already the answer. The pattern repeats across the URL predicates, and the same shape probably sits in other utility classes too, such as shouldRefreshHeaders in DownloadList and canRenderCanvas and isAboveKitKat in ViewUtils2. So I'm treating this as one consistent cleanup, not a fix for one method.

I'll return each condition directly, keeping the existing null checks first so that && short-circuiting still protects the startsWith and getScheme calls. I'm deliberately not doing more. I could merge the prefix checks into a shared helper or switch to a case-insensitive startsWith, but that would change how the code behaves or reads beyond the goal. isInternalPage keeps its lower-casing step before the check, and its comment about case still holds. isInternalUiUri keeps calling getScheme().equals("operaui") after the null guard. In the URL comparison, the decoding logic that sets decoded1, including the fallback to url1, stays as it is, and only the tail becomes a direct equals return. I'll leave isInternalUiLink and the other non-trivial methods alone.

The edge cases to watch are the null inputs. Each method must still return false for a null string or Uri, and for a Uri whose scheme is null, without throwing. Tests should cover, for each predicate, a matching prefix, a non-matching string and null. isInternalPage also needs upper-case inputs such as "OPERA://" and "About://" to keep returning true. isOperaUiDiscover should still be false for a bare "operaui://" URL. isJavascript should still be case-sensitive, because no lower-casing happens there. No callers need to change, since the signatures stay the same.